In the camera-tab branch of the post publishing fragment, the animator that fades out the "next" text is called `animator1`. The name says nothing about its purpose, which makes the tab-switching code harder to read and maintain. Give it a descriptive name without changing behavior.

In the tab-switch handling, case 2 shows the video title, while the branch just before it shows the camera title. That earlier branch also makes the title unclickable, hides the arrow, and builds an ObjectAnimator on mNextText that animates alpha from 1f to 0f with a LinearInterpolator. It attaches an AnimatorListener and then starts the animator. The variable holding it is named `animator1`, which hints at a sequence of animators and hides that this one simply fades the next text out.

I am renaming it to `fadeOutAnimator` in its declaration, in the setInterpolator and addListener calls, and in the start call. It is a local final variable, so nothing outside this method can reference it. That said, the listener callbacks take a parameter named `animator`, and any body that refers to the outer variable by name also needs updating for the code to compile. I am not renaming the callback parameter, because it is a separate identifier. Behavior does not change: same target, property, values, interpolator and listener. A test only needs to confirm that the next text still fades to zero alpha when the camera tab is selected.